Our screen tests read the app's database in two different ways. The org-screen test classes use one query helper, but CalendarTest sits on the plain app test base, cannot use it, and keeps its own private one. That helper returns only the first column of the first row, or null, so callers build multi-column results with SQL string concatenation. I want a single helper on the common test base that every test class uses, with bound arguments and multi-column rows, and with all existing assertions keeping their meaning.

Right now the org-screen tests, InboxJobsTest among them, call stored(sql, args...) and compare its toString() with bracketed text like "[0]" or "[104, 106]". So it returns a list with one entry per row. CalendarTest extends AppTest instead, so it has its own one(sql). That helper opens a Cursor through db.getSqlQueryData and returns c.getString(0), or null when the count is zero. The problem is the split itself. Two helpers do nearly the same job with different shapes. One takes bind arguments and the other does not. Calendar assertions have to paste a Pkid into the SQL and join columns with ||'|'|| by hand.

My fix is to put one list-returning query helper on AppTest and call it rows, so every subclass inherits it. I will delete one() and the android.database.Cursor import from CalendarTest. A multi-column row will come back as its columns joined with "|". That way the calendar check can select OrgId, Description, Wheres and the other columns directly, bind the Pkid with "?", and expect "[7|Bring goggles|...]". Single-column callers see no change, because a one-column row joined with "|" is just that value. The existing concatenated selects in InboxJobsTest and the org-content calendar-event test still return one column and so keep their expected strings. I prefer this to moving stored down unchanged. Its name reads oddly next to a general query helper, and keeping both names would leave two ways of doing the same thing.

The name needs care. BillJobsTest already iterates rows(requests) over a RecyclerView's child views. A String-first rows(...) has to coexist with that overload, and a call with a single String argument must not be ambiguous. I also need to check how a NULL column renders in the joined form. The empty case changes too: one() returned null, while the new helper returns an empty list, so get(0) on a missing row throws. That is acceptable, because a missing row should fail the test anyway.

In CalendarTest's setup I also drop the lines that reset Globledec.count, FirstOpen and OrgIds. They probably belong in the shared base setup so that every test starts from clean statics, but I must confirm AppTest really resets them before relying on that. Otherwise the calendar tests could pick up navigation state left by an earlier test. Every caller of stored in InboxJobsTest, BillJobsTest, OrgContentJobsTest and any other subclass moves to rows, and stored goes away.

The tests themselves are what pin this down. Each org-screen assertion keeps its expected bracketed text, so any change in formatting would show up straight away. The calendar test newly covers the multi-column join and the bound-argument path through the Pkid lookup. A run of the whole screen test suite should pass unchanged. It should also show whether dropping the static resets from CalendarTest exposed any order dependence between tests.